The request-handling screen no longer builds: it imports a density helper from a package where it no longer lives and calls a measured-data sync entry point under a name the sync service no longer offers. Separately, a "wifi_api" request that arrives without a code crashes the screen. The screen should compile against the current helpers and service, and should ignore a missing code instead of crashing.

The screen branches on the request type. For "measurement" it kicks off the measured-data sync for the current user, then returns to `MainActivity` on tab 0 with `FLAG_ACTIVITY_CLEAR_TOP`. For "wifi_api" it sends a local broadcast chosen by `code`. Two references are stale. `DensityUtil` is imported from `other.display`, and `SynMeasuredDataService.startSync` is called. Other screens in the same sweep are also moving to renamed helpers, such as `DrawableUtils` and `applyThemeColor`. So I point the import at `com.torravel.foreign.other.utils.DensityUtil` and call `SynMeasuredDataService.start` with the same context and user id. The behaviour of this branch does not change. I should still check that `start` takes those same arguments.

The other problem is in the "wifi_api" branch. `type` is null-checked, but `code` is not, so `code.equals(...)` throws whenever a request omits the code. Turning the comparisons around, to `"measurement".equals(code)` and `"unknown_measurement".equals(code)`, is the smallest fix. I prefer it to an explicit null guard because it keeps the existing shape of the branch. With a null or unrecognised code, nothing is broadcast and nothing else happens, which matches what an unknown code already did. A test should cover four cases. "wifi_api" with a null code must not crash and must send no broadcast. "measurement" must send `action_send_known_measure`. "unknown_measurement" must send `action_send_unknown_measure`. Finally, the "measurement" type should still start the sync and navigate to tab 0.